Device opens on the MIDI side are never given back. When MidiController closes an input or output port, the MidiDevice that the port came from stays open. BluetoothMIDI.release also leaves its opened device open. Over repeated connects and disconnects this leaks device connections. The loopback MIDI service that the tests run against cannot catch the leak, because it ignores closeDevice and keeps no count of outstanding opens. I want every open to be matched by a close. I also want the tests to be able to check this, so the leak stays fixed.

Today LoopbackMidiService.openDevice and openBluetoothDevice hand each caller a fresh Binder as the device token, and closeDevice is an empty method. The fake service therefore has no memory of which opens are still live. A test can drive MidiController through open and close and still cannot tell whether MidiDevice.close ever reached the service. The fix in MidiController has to close the device along with its port, but for Bluetooth only in release. I need the fake service to expose that difference before I can assert it.

I'll keep a concurrent set of the tokens the service hands out. openDevice and the Bluetooth path will both register their token through one small helper, closeDevice will drop the token it is given, and a public count of the set will let tests read how many opens are outstanding. I use a set of tokens rather than a plain counter so that a repeated or unknown closeDevice cannot push the count wrong or negative. The devices and listeners lists are already CopyOnWriteArrayList, and the concurrent key set matches that. I'm assuming the framework passes back the same token on MidiDevice.close, which is probably how the real service works too.

The tests should pin down three cases. Closing the output port closes its device while the probe's own device stays open. Closing the input brings the count down by one more. For Bluetooth, closing a port leaves the count at one until BluetoothMIDI.release closes that device. One edge case needs care in the controller: devices opened by BluetoothMIDI are not tracked per port, so they are not closed twice.